The data-binding classes for the main activity and the dialogs pass layouts to `inflateInternal` and `bind` as hard-coded numeric ids such as 2131427362. These numbers only stay right while resource ids never shift. Any added, removed or reordered layout can make a binding inflate or check against the wrong layout. The bindings should refer to their layouts by name so they stay correct across resource changes.

`ActivityMainBinding` passes the literal 2131427362 to every factory: both `inflate` overloads go through `ViewDataBinding.inflateInternal`, and the deprecated `bind` goes through `ViewDataBinding.bind`. The aapt tool assigns resource ids when it builds, and they can move whenever the resource set changes. A stale literal would then point at some other layout, or at none. The comment in `inflate` says every factory uses the same layout id, so all three must agree. The fix is to import `com.jaltaza.jieliuzi.R` and use `R.layout.activity_main` in each of them. Referencing `R` is better than keeping a second table of constants, because the compiler then follows any id change. The id probably should not be looked up by name at runtime either, since that loses the compile-time check.

`DialogLoadingBinding` and `DialogExamPaperSelectBinding` carry the same kind of literals, so they get the same treatment with `R.layout.dialog_loading` and `R.layout.dialog_exam_paper_select`. The remaining binding classes still need a look for literals like these. I also need to confirm that `R.layout.activity_main` exists under that name. A test should inflate each binding and check that the root view and typed fields resolve. It should also check that `bind` on an inflated view returns the expected binding type.